The apply method in CompositeForce keeps a local `ret` that only aliases the `force` argument. The extra variable suggests the method returns a new vector, which it does not, and that makes the code harder to read. The method should work directly on the caller's `force` vector, with behaviour unchanged.

Right now apply assigns `force` to a local `ret` and then returns `ret` on the empty or null path, adds each sub-force's result into `ret`, and returns `ret` at the end. Since `ret` is never reassigned, it is always the caller's vector. The alias adds nothing and hides the fact that the method accumulates into its argument in place. So I'll drop it and use `force` everywhere `ret` was used.

Each sub-force still writes into a scratch vector `tmp` that is reset on each pass. The loop over getForces and the early return when the list is null or empty keep their shape, so results should be identical. A test should check three things. The returned object is the same instance as the argument. An empty or null force list returns it untouched. With several sub-forces, the sum is added on top of whatever the vector held on entry.